The test helpers in this package repeat what other modules' test support already does. There is a private looper-waiting loop, a helper that reports which activity was started next, and a "fresh logged-out process" reset that reaches into ARouter and the fast-click guard by reflection. Near-identical copies sit in the mine-screen support and the user-module tests, each with its own timeout, poll interval and failure style. I want one shared set of waiting, process-reset and started-screen helpers for all of the app's tests. That way a fix to flaky waiting or to the reset only has to be made once and behaves the same everywhere.

Right now this helper class does three jobs that have nothing to do with pages or grids. `waitFor` loops for up to about 10 s. Each pass idles the main looper for 20 ms, checks a `BooleanSupplier`, throws "timed out" once the deadline passes, and otherwise sleeps 20 ms. `nextStarted` asks the Robolectric shadow of the application for the next started activity and returns its class name, or null. `logOut` points ARouter's static `mContext` at the current test's Application, sets `QuickClickUtils.lastClickTime` to -1000, clears the login info and empties the token. The rest of the class (`page`, `ids`, `tap`, `battery`, `json` and the guest-user helpers) is specific to this package.

The mine-screen support has its own version of each of these. Its `waitUntil` runs 300 iterations of a 100 ms idle plus a 10 ms sleep and ends with `assertTrue`. Its `routeInThisApp` only fixes ARouter and leaves the click guard alone. The user-module tests carry a third copy. Because the copies differ, the same app behaviour can time out in one module and pass in another. A fix to the process reset, such as the click-guard reset, may also land in only one copy.

I'm moving these into `testsupport.TestApp`, which every module's tests can see. Its `await` takes a `Supplier<T>` rather than a `BooleanSupplier`. It keeps going while the value is null or `Boolean.FALSE` and returns the value, so the boolean conditions here still work and other callers can wait for an object directly. It checks the deadline with `assertTrue("timed out", …)` before each pass, idles 100 ms of looper clock, and sleeps 20 ms. The larger clock step also covers delayed posts. `newProcess` is `logOut` moved over unchanged, reflection included. `nextStarted` and a raw `nextIntent` also live there now.

I considered keeping `waitFor` as a thin wrapper that delegates to `await`, but that keeps two names for one idea. The call sites here are few: `page`, `ids` and `tap`. Each one passes a lambda that is already boolean, so they switch directly to a static import of `await`. With the old helpers gone, the imports for `shadowOf`, `Looper`, `RuntimeEnvironment`, `Field`, `Duration`, `BooleanSupplier` and `QuickClickUtils` are no longer needed. `UserInfoUtils` stays because the guest-user helper still uses it. `Intent` stays because `battery` returns one. The class javadoc drops "waiting on the main looper".

There are a few edge cases. `await` now always idles at least once, even if the condition already holds, whereas `waitFor` also idled before its first check. The extra clock advance on each pass could fire queued timers sooner than before, so I should recheck tests that depend on short delays, such as the quick-click window. That is probably fine, since `newProcess` puts `lastClickTime` far in the past. The ARouter field name is still looked up as a string, so a library upgrade would fail loudly with an `AssertionError` rather than silently. Callers of `Screens.logOut` and `Screens.nextStarted` elsewhere in this package have to move to `TestApp.newProcess` and `TestApp.nextStarted`. They still need checking, along with the mine support's `waitUntil`, `toast` and `routeInThisApp` users.

For verification, the existing UI tests are the test. They should pass unchanged in behaviour, with `page` still returning a fragment whose view exists. `ids` should still time out with "timed out" if the grid never reaches the count. A test run twice in one JVM should still start logged out with clicks accepted, which pins down that `newProcess` kept both static resets.